The V4-to-V5 course converter uses bare integers for button shapes and registry kinds. It calls setShapeType with 0, 1 or 2, and it builds Registry objects with the literal 1. A reader cannot tell what these numbers mean without looking up the definitions elsewhere, and any renumbering would silently break the converter. The converter should state each intent by name: rounded corners, rounded ends, rectangular, and a file registry. The converted output must stay exactly the same.

In the button style section of ConvertV4ToV5, the code reads the "shape" attribute. It maps "rounded_corner" to 0, "rounded_end" to 1, and anything else to 2, then passes that to ButtonStyle.setShapeType. There are two other places that construct a Registry with the literal 1. One is where a file is recognised as a package and "entry_point" is recorded. The other is buildEmbeddedFileRegistry, which collects align, alt, width, height and border. These magic numbers are the whole problem. They carry no meaning at the call site, and they bind the converter to whatever numbering ButtonStyle and Registry use internally.

The course and content packages probably already offer named types for these, ButtonShapeType and RegistryType. I will use ButtonShapeType.ROUNDED_CORNERS, ROUNDED_ENDS and RECTANGULAR, and RegistryType.FILE, and add the imports. I would rather use those types than declare private int constants inside the converter, because local constants would duplicate the mapping and could drift. This choice depends on setShapeType and the Registry constructor accepting these types. I still need to check that, and also whether int overloads remain for other callers.

Behaviour must not change. The fallback branch still maps any unknown or empty shape to rectangular. I must confirm that ROUNDED_CORNERS, ROUNDED_ENDS, RECTANGULAR and FILE correspond to the old 0, 1, 2 and 1. A test should convert V4 buttons with each shape value, including an unrecognised one. It should also convert a package entry and an embedded file. It then checks that the serialized V5 shape and registry type match what the integer version produced.